Code that builds rental start and end times currently calls the shared time and object helpers through single-letter method names such as `TimeUtils.b`, `TimeUtils.j`, `ObjectUtils.e` and `ObjectUtils.c`. A reader cannot tell from a call site whether a date is being formatted or parsed, or whether a value is checked for being empty or present. These helpers should have descriptive names, and every caller should be moved to them, including this rent-time picker. Behaviour must not change: the same dates, times and checks, with clearer code that is safer to maintain.

In the rent-time picker, a start `Date` is built by formatting the first selected day's calendar with the pattern "yyyy-MM-dd ". That pattern has a trailing space, so the padded start hour and ":00" can be appended and the result parsed with "yyyy-MM-dd HH:mm". The end date is built the same way from the second selected day, or from the first when only one day is picked. Each result is wrapped in a `RentCalenderBean`. The formatting goes through `TimeUtils.b` and the parsing through `TimeUtils.j`. Nothing in those names says which is which. That is the whole problem: the logic is fine, but a reader has to look up the helper to confirm that `b` formats and `j` parses.

I am switching this file to `TimeUtils.date2String(Date, pattern)` and `TimeUtils.string2Date(String, pattern)`. The arguments, patterns and surrounding logic stay exactly as they are. I am not inlining `SimpleDateFormat` here, because the shared helper is used project-wide and replacing it locally would split the date handling. Other activities use the one-argument forms: `a` becomes `date2String(Date)`, and `i` becomes `string2Date(String)`. I still need to check that these one-argument versions use the same default pattern that `a` and `i` used. Otherwise the `startTime` and `endTime` sent in order parameters would silently change. The same rename applies to `ObjectUtils`: `e` becomes `isNotEmpty` and `c` becomes `isEmpty`. `u.g` in this file also has an unclear name, and whether to rename it now probably needs a separate look.

One edge case stays as it is. If parsing fails and the helper returns null, `Calendar.setTime` would probably throw. That behaviour does not change, so I will not touch it here. Every caller in the project has to move together, or the build breaks. A test should pin down the round trip: formatting a known calendar day with "yyyy-MM-dd ", appending a padded hour, and parsing with "yyyy-MM-dd HH:mm" gives the expected instant. It should cover both the single-day and two-day selections, and also check that the one-argument formatter's output is unchanged.